The two SMS-sending screens, the student circular screen and the bulk SMS screen, each keep a counter of SMS requests still in flight, and the counter's name is wordier than it needs to be. I want it renamed to something shorter and kept identical across these screens so the code reads the same in each place. Nothing the user sees should change: the progress dialog, the success toast and the error handling must work exactly as they do now.

In ActivityAddStudentCircular, pendingSmsCount is an AtomicInteger. It is incremented once for each student whose className matches a selected class, right before sendSMS is called with an increasing smsRequestCode. In onResponse, a requestCode above 2000 decrements it, and when the count reaches zero the progress dialog is dismissed, "Data saved and message sent successfully" is shown and the activity finishes. onErrorResponse also decrements it for requestCodes above 2000. ActivitySendSMS has the same pattern with the range 1000..Integer.MAX_VALUE. The only change I want is the name: pendingSms in both files, updated at the declaration and at every increment and decrement.

I'm keeping the AtomicInteger and leaving the request-code thresholds and the control flow alone. Changing any of those would mix a behaviour change into a rename. Because the field is private, the compiler will flag any reference I miss within each class. Other files in the project may use the old name in a similar way, so they still need a search. No test should need new expectations. Any existing check should still confirm that the progress dialog stays up until the last SMS response brings the count to zero or an error response arrives, that the counter rises once per matched student, and that a successful build shows no reference to the old name is left.